The shared file helper that resolves downloaded gift, bubble and cover images now lives under a different class name in lib_common, AppFileUtils, and the old AppFileDirs name is going away. Callers that still import AppFileDirs will stop compiling once the old class is gone, and the gift preview dialog is one of them. The preview dialog has to keep showing the same send and receive gift animations for a prop, now resolving those files through the renamed helper. The same goes for every other screen that loads these cached assets.

PreviewPropDialog builds its CP gift preview from two cached webp files. It takes the prop's path value and asks AppFileDirs.getGifWebpFile for "animation_send_left_" plus path plus ".webp" and for "animation_receive_right_" plus path plus ".webp". It then passes each file's path to ImageBindings.loadStringSource on ivSendGift and ivReceiveGift. This happens in two places: the case that has the path directly, and a later branch that reaches the same load after a try/catch. Both point at the lib_common utility class that is being renamed.

I am treating this as a straight rename. The method name getGifWebpFile, its single file-name argument and the File it returns all stay the same, so the only edits are the import and the class qualifier at the four call sites. The file names and the two target views stay as they are. I won't add a forwarding AppFileDirs shim. The rename runs across modules at once: PlayerInfoActivity uses it for the mood bubble and SeasonSealActivity for the light and dark cover parts. A shim would only let stale imports linger. In the same sweep, the binding impls move from FontUtils.getTypeface to TypefaceConverter.convertTypeface. I still need to grep for any remaining AppFileDirs references in modules I haven't touched.

There is no logic to test here. The real check is that every module compiles against the renamed class. After that, a quick manual check: open a prop preview in both branches and confirm that both webp animations still load from the same cached files as before.